The refresh-icon logic in the My service pager callback checks for the transport card type using the bare literal 0. MyFragment repeats the same check with the same literal. A reader has to guess what 0 means, and if the type values ever change, these checks can drift apart. I want the type compared by a named meaning shared with the adapter.

Today, onPageSelected in MyServicePageChangeCallback shows ivRefresh under two conditions. The selected card's type must equal 0. The first card in serviceList with type 0 must also have more than one transportData entry. MyFragment makes the same comparison in several places. The literal 0 stands for the transport service card that MyServiceAdapter renders, so the meaning belongs with the adapter. I'll reference MyServiceAdapter.SERVICE_TRANSPORT, import it from the model package, and use it for both the selected-card check and the find predicate.

This is a rename of meaning, not of behaviour. The constant has to stay equal to 0 so that the visibility results don't change. I'd rather not use a local constant in the callback, because that would duplicate the value again. The same replacement needs to go into the MyFragment checks so that all call sites agree. A test should confirm that the icon is visible only for a transport card whose transport list has two or more entries.